In the profile avatar row adapter, the code that vertically centers the profile name when the "change character" link is hidden is written twice, once per branch. Row holders are recycled, so the centering must be switched on and off correctly on every bind. I want this done in one place, with a comment explaining why clearing it matters, so the two cases cannot drift apart.

Right now the bind code checks `item.showChangeCharacterCTA`. In each branch it casts `rowProfileNameTextView`'s layout params to `RelativeLayout.LayoutParams`, calls `addRule(RelativeLayout.CENTER_VERTICAL, …)` with either `RelativeLayout.TRUE` or 0, and sets the params back. The behaviour is correct today. But the same three lines appear twice and differ only in the rule value, and nothing explains why the else branch has to clear the rule. If someone later edits or drops one copy, a recycled holder that was last bound with the link hidden would keep its centered name when the link is shown again.

I'll read and write the layout params once, before the branch, and pick the rule value with a ternary on `showChangeCharacterCTA`. I'll also note in the comment that holders are recycled. I'm keeping the existing `addRule(verb, 0)` idiom rather than switching to `removeRule`, because it is what the code already relies on to clear the rule. Switching would probably mean checking the project's minimum API level. The rest stays inside the branch: hiding `rowChangeCharacterTextView`, the `invalidate()` call in the hidden case, and tying the link's visibility to the name's in the shown case. A test should bind one holder with the link hidden and then with it shown, and check that `CENTER_VERTICAL` is cleared. It should also check the reverse order.